In the image viewer, tapping the "send to e-mail" option does nothing visible today. The screen never asks the backend to e-mail the picture, and it tells the user nothing afterwards. Users expect the image they are looking at to reach their inbox. They should see a confirmation when the backend accepts the request, and a clear failure message when it does not, for example when the backend has no such image. The behaviour should also be covered by tests that run against the real backend, so it cannot silently break again.

The viewer activity already routes its actions through one `when` block. It handles the loader, the image picker and the camera launcher, and everything else falls into `else -> Unit`. That catch-all is probably why the e-mail option looks dead. Once the title is saved, the flow signals `MessageSource.EmailExportReady`, but no branch reacts to it, so the export never starts and no message is shown. The snack actions, `ShowSnack` and `ShowErrorSnack`, also end up in the catch-all, so even a result would stay invisible.

I plan to add a branch in the activity that forwards `EmailExportReady` to a new `onEmailExportReady()` on the view model. That method calls `imageRepository.exportToEmail` with the current `imageDto` and `ConsentState.NOT_APPLICABLE` on the io scheduler. Success posts `ShowSnack` with the "sent" string. Failure posts `ShowErrorSnack` with the generic send-failed string. After either outcome it clears `isLoading` in the UI state. The activity then turns both snack actions into `showSnackbar(getString(...))`. I could call the repository straight from the activity, but that would bypass the view model's scheduler and its events LiveData, which the other actions already use. Keeping the work in the view model also keeps the loader state consistent.

Edge cases: the image's remote id may not exist on the backend, and that case has to land on the error callback rather than hang or crash. Consent does not seem to matter for a user exporting their own image, which is probably why `NOT_APPLICABLE` is the right value. I should still check that the repository treats it as intended. I also need to confirm that `uiState.value` is never null at this point. If it were, the `?.copy` call would post null, and that needs a check.

The tests live in `ImageViewerTest`, which runs under Robolectric against the real backend. I'll add a helper that takes a signed-up user and uploads a small image through a multipart POST to `api/v4/images` with a bearer token, then reads the returned id. A second helper opens the viewer on a written PNG file with an `ImageFileInfo` that carries a chosen remote id. The export runs on a background scheduler, so reading the snackbar text needs care. The helper idles the main looper in a loop with short sleeps until the Material `snackbar_text` view appears, and gives up after a 20-second budget with an assertion error.

The tests should pin down two things. Clicking `send_to_email_button` on an uploaded image shows "Image sent to email". Doing the same for an id the backend lacks, "987654", shows "Message could not be sent". Using a fresh e-mail address per sign-up keeps the runs independent of each other. I'll also update the class comment to say that the viewer sends the image by e-mail through the backend.